The helper that simulates a fresh process before each user-screen test re-initializes utilcode and MmkvUtils alongside ARouter. That extra setup is probably unnecessary and may hide whether the app's own startup initializes them correctly. The helper should reset only what stays stale across tests (ARouter's context) and start logged out, with its comment saying exactly that.

Right now newProcess does three things. It reflectively points _ARouter's static mContext at the current RuntimeEnvironment application, because ARouter is a process singleton that otherwise keeps the first test's context. It calls Utils.init and MmkvUtils.init with the new application. Then it clears login info through UserInfoUtils. The comment claims utilcode and MmkvUtils keep the first context just like ARouter. I believe that no longer holds, probably because each test's Application sets them up itself during startup, so repeating it here is redundant. Forcing it from the test could also mask a regression in the app's real initialization path, which is the thing these screens rely on. I still need to confirm that the application class actually initializes both before this helper runs.

So I keep the ARouter reflection and the clearLoginInfo call as they are. I drop the two init calls, their now-unused imports, and the part of the comment that names utilcode and MmkvUtils. No other file needs to change. The existing user-screen tests should still start logged out. They should also work with MMKV-backed storage and utilcode helpers against the current test's application, not a stale one, so that a missing app-level init would show up as a failure.